The disk-backed full-text search index misbehaves when used concurrently or over time. Each time the directory is fetched, any Lucene lock is forcibly cleared and the write.lock file is deleted. This can let two writers touch the same index at once and corrupt it. The searchers opened by select and search are never closed, so file handles and readers leak. I want the index to stay consistent when several threads call insert, delete, index, select and search, and I want search resources released after every query.

Right now the directory getter in DiskFullTextSearchManager does two things after it lazily opens _directoryTemp. It checks IndexWriter.isLocked and calls IndexWriter.unlock. Then it builds a path to write.lock under getIndexDirectory() and deletes that file if it exists. The comments say the goal is to stop the next IndexWriter constructor from failing on a held lock. That failure is what Lucene does on purpose when another writer is active, and the lock is the only guard against two writers on one index. Because every upsert, delete, index, select and search goes through getDirectory(), a second caller can tear down the lock of a writer that is still working.

The real need is to serialize access inside this manager, not to hide the lock. I plan to mark the public mutating and querying methods synchronized: both upsert overloads, index(), both delete overloads, select and search. Then only one thread at a time opens a writer or searcher on this instance. With that in place, the forced unlock and the file deletion can go, and getDirectory() just returns _directoryTemp. I am not adding a separate lock object or a read/write lock. Whole-method synchronization on the instance is the simplest thing that matches how these methods already open and close Lucene objects per call. Searches are expected to be short, so exclusive access for reads is acceptable.

One edge case needs a look. A write.lock left over from a crashed process will now make the IndexWriter constructor fail instead of being silently removed. I think that is the correct trade: a stale lock should show up rather than risk concurrent writers. Synchronization also only covers a single manager instance. Two instances or two processes pointing at the same directory still depend on Lucene's own lock, which is exactly why it must no longer be cleared. Whoever builds these managers should probably make sure there is one per directory. That still needs checking.

The second problem is resource leaks. Both select and search create an IndexSearcher from getDirectory() and never close it. I'll declare the searcher before the try, assign it inside, and close it in a finally through a small private static helper, closeSearcher. The helper is null-safe, so a failure while opening the searcher doesn't cause a NullPointerException on cleanup. It wraps the exception from close() in RasterException.fromThrowable, matching the error style already used in the file.

The two methods handle errors differently. select rethrows as RasterException, so letting a close failure propagate from its finally is consistent. search catches everything and returns null, and callers already have to handle that. A close exception escaping its finally would break that contract, so in search I'll swallow any Throwable from closeSearcher.

For tests, I want several threads to run upsert and delete alongside index() and select/search against one manager. The index should stay readable, and no LockObtainFailedException-style errors should surface. A second test should run many searches in a loop and confirm the number of open files or readers doesn't grow. A third should pre-create a write.lock and show it is left in place rather than deleted. Last, search should still return null rather than throw when the query fails.